The reward-receive dialog is out of step with the networking layer it depends on. Its calls to submit a red-packet reward and to report analytics events, its response-callback overrides, and its write of the last-claim time no longer match the current RemoteApi, ResponseCallback and PrefsHelper, so the dialog cannot be built. The reward request also identifies the user by ratio, while the server expects the system user id. The dialog should build again and claim rewards the same way as the other reward screens. Claiming, toasting, result display and event reporting should behave as they do today.

Today, when the user taps receive, RewardReceiveDialog sends the amount and rewardType through RemoteApi.requestWithdraw. The first argument is the user info's ratio. It handles the reply in onSuccess and onFailure overrides. On success it parses a CheckinInfo, may update the current red-packet sequence, stores the claim time with PrefsHelper.get(...).putLong(...), and shows RewardResultDialog if the activity is still alive. On failure it toasts the error at once only when no ad is ready. Three analytics events (1000000019, 1000000023, 1000000024) go through RemoteApi.reportEvent with the user's nickname.

Those entry points have moved. Across the project, event reporting is becoming doDotAction, and the login reward dialog is moving from postReward to doRedPacketAward with getSysUserId in place of getRatio. ResponseCallback subclasses elsewhere already override onSuccess2 and onFailure2. So this dialog has to call doRedPacketAward with getSysUserId, override onSuccess2 and onFailure2, and use PrefsHelper.get2 with putLong3. Those last names are unclear, but they are what the helper exposes. Keeping thin shims under the old names in RemoteApi is an alternative. I would rather not, because every other caller is moving to the new names, and both reward dialogs should use one award call.

The user-id swap is the one change that affects behaviour. The server now receives a system user id where it used to receive a ratio. I keep the existing direct getUserInfo() chain as it is. Whether getSysUserId can return an empty value for a partly set-up user still needs a look. The preference file name "sp_name_withdraw" and the key "sp_key_last_red_packet_time" must stay exactly the same, so claim times written before this change are still read. The requestInFlight and waitingForNetwork handling, the adReady toast gating, and the activity-finishing check stay as they are. Event ids and the nickname argument stay the same too. Other dialogs, the widget manager and SDK init are being moved to the same names in step, and I should search for any remaining reportEvent or requestWithdraw callers.

A test should check that receiving sends getSysUserId, String.valueOf(amount) and rewardType to the award call. On a parsable success, it should check that the timestamp is stored under the same file and key and that the result dialog appears only for a live activity. On failure without an ad, the error should be toasted immediately, and with an ad it should not be. Each of the three clicks or lifecycle points should report its event id through the new reporting call.